Every call to getVideoDuration in CodecUtil leaves its MediaMetadataRetriever unreleased. Asking for durations of many videos therefore builds up native media resources. The retriever should be freed after each call, whether the read succeeds or throws, and callers should see the same returned duration as today.

Right now getVideoDuration creates a MediaMetadataRetriever, calls setDataSource, and reads METADATA_KEY_DURATION. It parses that value with Long.parseLong and clamps it to at least 0 with Math.max, then returns it. The retriever holds native resources, and nothing ever calls release() on it. If setDataSource throws on a bad path, or parseLong throws on a malformed value, those resources are lost too.

I'll wrap the existing body in try/finally and call retriever.release() in the finally block. Because the release happens in finally, every exit path frees the retriever, early return or exception. release() can itself throw, and I don't want that to hide the return value or replace the original exception, so I'll catch it inside the finally and log it through LogUtils.e with TAG. I assume TAG already exists in this class, which is worth checking. I'm deliberately not catching the setDataSource or parse exceptions, so callers keep today's failure behaviour. The empty-string and negative-value handling also stays as it is. A test should check that release runs on both the success path and the throwing path, and that the returned duration is the same as before.